The bottom-sheet option click listener declares its shared index holder as an opaque `hv.e0_2` type. This no longer matches code elsewhere, which now uses Kotlin's standard `Ref.IntRef` for captured mutable ints. The listener should take and store the standard int reference type, so callers can pass the same holder they already use.

`SheetOptionClickListener` keeps a public `indexHolder` field and takes it as its first constructor argument, both typed as `hv.e0_2`. It is unclear what that type is, but it is used like a mutable int reference shared with the code that builds the sheet. Other classes, such as the keyboard inset listeners and the audio callbacks, are moving their `IntRef` imports to `kotlin.jvm.internal.Ref.IntRef`. Callers that build this listener will probably hold that standard type. If so, they would no longer type-check against the old declaration.

I'll change only the field and constructor parameter types to `kotlin.jvm.internal.Ref.IntRef`. I won't add an adapter. The `dialog` field and parameter stay typed as `bottomsheet.e_2` for now, even though `CancelProcessAction` already uses `BottomSheetDialog`. I still need to check each place that constructs this listener and confirm `onClick` reads the holder's `element` correctly. A test should click an option and check that the holder ends up at that option's index and that the callback fires.